The station streams fragment reads its arguments through the generic BaseBundle type and into a one-letter variable. It should use the ordinary Bundle type and a descriptive name, matching the other fragments being tidied, so the code is easier to read.

In setupViews, FragmentS3StationStreams takes getArguments() as a BaseBundle named b and pulls "station_id" and "station_name" from it when it is non-null. BaseBundle works because getString is defined there, but it is an unusual type to declare and needs its own import. The other fragments in this cleanup build and read arguments as Bundle, for example FragmentTagWiseList.newInstance. I'll change the declaration to Bundle, rename b to args, and swap the import to android.os.Bundle. Nothing else in the file probably needs BaseBundle, but I'll confirm that before dropping the import.

Behavior stays identical. The null check remains, the same two keys are read, and the paging call after it is untouched. Since this is only a type and name change, the compiler is the real check. Still, a test that starts the fragment with a station id and name and checks both fields are set would be worth having. Another test should show a null arguments bundle leaves both fields unset without crashing.